When an anthem has been downloaded to the device rather than bundled with the app, the player screen shows the fallback message instead of the lyrics, even when a lyrics file sits right beside the downloaded flag. Lyrics should show for downloaded anthems as well as bundled ones, and should come from a lyrics path if the caller passes one. The player screen also leaves things behind: opening it again leaves the old audio player still holding its resources, and progress updates can keep running after the screen is closed. These leaks should stop.

Right now onCreate reads the "textFilePath" extra and throws the value away. The lyrics path always comes from flagFilePath, with every "gif" replaced by "txt", and it is always opened through getAssets(). The flag loading just above already splits on the path: "Continents" paths come from assets and "Anthem" paths from the file system. The lyrics code skips that split, so a downloaded flag under the Music/Anthem folder points at a text file that assets do not have. The IOException path then drops everything and shows the fallback. The BufferedReader is also never closed.

I will keep the extra in a local textFilePath. If it has text, I use it as is. If it is empty, I fall back to the flag-beside-lyrics rule. I then open the stream the same way the flag does: getAssets().open for paths containing "Continents" and a FileInputStream otherwise. I prefer reusing the "Continents" test over adding a new check, so flag and lyrics always agree on where a file lives. I will close the reader after the read loop. The isEmpty call assumes the extra is always put; whether every caller passes a non-null string still needs a look.

Lifecycle has two gaps. The static mediaPlayer is reachable from a later instance so that onCreate can stop it, but it is only stopped. Its native resources stay held until it is collected, so I will call release() right after stop(), before the new MediaPlayer replaces it. onDestroy only calls super, so the handler can keep posting progressUpdater against a finished activity. I will remove those callbacks there. The class comment on mediaPlayer should now say it is stopped and released.

For tests, one case should copy a bundled flag into the public Music/Anthem folder with a txt file next to it, open the player for that country, and check that lyricsView shows exactly the text from the file. Another should keep a reference to the first player, open a second screen, and check that the first player has reached the END state, not just STOPPED. The existing back-press checks should still pass. Elsewhere, MainActivity's permission request code probably needs to match the 100 its result handler checks, so the Anthem folder exists for downloads. AppUtils also leaves an asset stream open, which fits the same cleanup.